Highlighting a node in the graph canvas stores the state in a flag named "hidden" and exposes it through isHidden/setHidden. The name says the opposite of what the state means, which misleads anyone reading or extending the highlight code. Highlight state should be named for what it is.

Right now GraphCanvas.highlightNode and highlight call setHidden(true) on each GraphNode view, and clearHighlight calls setHidden(false). A comment even has to explain that "highlighting sets the hidden flag." The behaviour is fine; only the name is wrong. GraphNode's field is called hidden, while its setter parameter is already called highlight. The rest of the code clearly treats the flag as highlight state. In SceneViewer, edges light up when the nodes at their ends are "hidden." I could keep the old accessors and just add better-named aliases, but that leaves two names for one flag. So I'm renaming it outright: the field, getter and setter become highlighted, isHighlighted and setHighlighted.

That means updating GraphNode itself, including the line in its copy method that carries the flag over. It also means every caller in GraphCanvas and SceneViewer, and the comments that talk about "hidden" nodes. One thing to watch: SceneViewer also calls isHidden() on edge objects through ev.getLayout(). That is a different flag and must stay as it is. While I'm in there, I'm switching those calls, plus the source and target lookups, to use ev.getEdge() instead. A test should check that highlight sets isHighlighted, that clearHighlight resets it, and that a copied node keeps the flag.